The community search screen will not build. The fragment refers to the MVP library and the tag flow-layout library through type and method names that those libraries do not have: a presenter type called `e`, an adapter called `b` with a method `a`, a refresh call `wX`, and a click listener `TagFlowLayout.b` with a method `a`. Other fragments in the project have the same kind of break. I want this fragment to compile against the library APIs the project actually uses. The screen must keep working as it does now: hot-search tags show, a tapped tag opens the results, and the tag list refreshes when data arrives.

Today the fragment declares `createPresenter()` as returning `e`. It builds its tag list from `com.zhy.view.flowlayout.b<String>` and overrides a method `a` to inflate `item_hot_search`. It registers a `TagFlowLayout.b` whose `a` method handles taps. It refreshes with `tagAdapter.wX()`. What these names are meant to be is unclear, and none of them resolve. The intent is readable from the shapes. The presenter is Mosby's `MvpPresenter`. The adapter is the flow-layout `TagAdapter`, whose view factory is `getView(FlowLayout, int, T)` and whose refresh is `notifyDataChanged()`. The listener is `TagFlowLayout.OnTagClickListener` with `onTagClick(View, int, FlowLayout)`. PublishFragment already imports `TagAdapter` and calls `notifyDataChanged()`, which supports those names.

The fix is to point each reference at the real API and leave the logic alone. I could instead write local adapter or listener shims named to match the current calls. That would spread the unclear names further and hide real library behaviour, so I rename to the library's own types and methods.

`createPresenter()` should return `MvpPresenter`. The fragment extends `BaseFragment` raw, and its `createPresenter()` is typed on a presenter parameter bounded by `MvpPresenter`, so the raw return type has to be `MvpPresenter` for the override to fit. The comment notes that `initData` casts `getPresenter()` to `ReportPresenter`. That means `createCommunityPresenter()` must keep returning that type; I only change the declared return type.

Other spots have to move with this one: the `getView` call in `onResume` and the `notifyDataChanged()` after the report list fills `data`. Sibling fragments need the same kind of repair. PhotoBrowserFragment needs its RxJava calls and PublishFragment needs `unSelected` in place of `b`, and any of those fragments left unfixed will still stop the build.

A test should pin down three things. First, the fragment compiles. Second, tapping a tag marks the view selected and still opens the result screen with the tapped tag's text. Third, after the report content arrives, the flow layout shows one tag per `tagName`. I will also check that `getPresenter()` still casts cleanly to `ReportPresenter` in `initData`.